The code wraps view lookups in explicit casts such as (ImageView) and (CardView), even though findViewById is now generic and infers the return type. These casts are noise, and lint flags them as redundant. The card pager adapter and similar view code should drop them while behaving exactly as before.

In CardPagerAdapter.instantiateItem I inflate item_preview, then look up iv_icon into mImageView, tv_data into tvData, and later cardView into a local CardView, each through an explicit cast. With the generic findViewById, the target type of the assignment drives inference, so the casts do nothing and only trigger redundant-cast warnings. I drop them and leave everything else alone: the Glide call, addView, and the elevation handling stay untouched. Runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other fragments, presenters, adapters and dialog helpers that do this. A cast still has to stay wherever the result has no typed target, for example when it is passed straight into a call. Some leftover casts, like the split LinearLayout lookup in GridAdapter, probably still need a look. No new test is needed. The app should compile without the warnings, and the card pager should render its cards exactly as it did before.